String preferences are read and written through several overlapping helpers. KeyValueStore, PreferenceStore, SharedPreferencesUtils and PreferenceUtil each offer much the same get and put under different names. Callers across the image loader, camera settings, music and storage code should use one helper instead. Today it is hard to tell whether they all behave alike.

DownloadTask downloads the image to a local path. It then records that path under the cache key with KeyValueStore.put, using AsyncImageLoader.logTag as the preferences file. It does this before decoding, so the entry survives a decode failure. AsyncImageLoader reads the same entry with KeyValueStore.get to decide whether to submit a download. I am moving the whole project onto one class, PreferencesUtil, in org.galmerix.lib.util. Its get and put take context, file, key and value and go straight to private SharedPreferences. I keep get and put as the names because most existing callers already use those verbs. That means PreferenceHelper's save becomes put, and PreferenceUtil's getString and putString become get and put.

The write and the read must keep going to the same file name and key. Otherwise cached paths already stored would be missed and images downloaded again. The new put uses apply. Whether KeyValueStore committed synchronously still needs a look, because AsyncImageLoader may read the entry soon after. A test should store a path through DownloadTask and check that AsyncImageLoader returns it without submitting another download.